AppState.loadAppInfo reads its strings through raw integer resource IDs such as 2131623988. These numbers are assigned when resources are compiled. If a string is added, removed or renamed, the IDs can shift, and the code then silently loads the wrong text or fails at runtime. The literals also hide which string each v5.b_2 field receives. Each lookup should refer to its string by name through the project's generated resources, so it stays correct across resource changes and can be read at a glance. Runtime behaviour should stay the same.

Today loadAppInfo calls getResources().getString with bare integers. The results go into v5.b_2's fields f, g, h, i_2, b, a, c and d. Four further lookups discard their result: two before the version-name block and two at the end. The versionName lookup sits in a try/catch for NameNotFoundException and has nothing to do with the literals. The underlying problem is that these integers are only valid for one particular compile of the resource table. Nothing ties them to a string name, so the compiler cannot catch a mismatch.

I will import com.quadania.privatepic.R and replace each literal with the matching R.string constant. This gives app_name and app_description for the first pair, close, permission_storage, permission_media, text_i, msg_permission, text_a, text_c and text_d for the assigned fields, and text_064 and text_067 for the last two. I am choosing symbolic references over keeping the numbers with comments, because only the references are checked at build time. The same literals appear in other places in the project, for example 2131623969 and 2131623968 in several composables. Those sites need the same treatment and the same mapping, or the project will resolve a single ID two different ways.

The risky part is the mapping itself. Every literal has to become the constant that currently compiles to that exact value, otherwise a field silently changes text. I still need to check that each name exists in the string resources. I am leaving the discarded lookups in place so that behaviour does not change. A test should run loadAppInfo against the app context and assert that each v5.b_2 field equals the resource text for its named string. It should also check that v5.b_2.e still carries the package versionName.